The shared observers for errors, login-required and plugin-key events now live in the top-level app package, and the login-required and plugin-key observers are now generic. MainActivity still targets the old app.core versions, so the SDK no longer compiles. MainActivity needs to build again against the new observers with the same event wiring.

MainActivity imports ErrorObserver, LoginRequiredObserver and PluginKeyObserver from app.core. ErrorObserver is now an object in package app that observes Event<Boolean> and reports ApiError.SERVER_ERROR to the config listener. LoginViewModel's imports have also moved to the new app.api, app.session.event and app.ApiError locations. The two class-based observers now take a type parameter. Kotlin will probably not infer it from the observe call, so the current constructor calls no longer compile.

The smallest fix is to point the three imports at app and pass Any explicitly as LoginRequiredObserver<Any>(this) and PluginKeyObserver<Any>(this). I am assuming both observers take the activity and ignore the emitted value's type; I still need to check that in their new definitions. I could instead tie each type argument to the exact LiveData type. That would couple the activity to payload types it never reads, so I keep Any.

Event wiring stays the same: checkSession runs first, then errorEvent, navigateToLogin and pluginKey are observed. The app.core.databinding binding import stays as it is. A Robolectric test should build MainActivity with setup() and check that creation succeeds with these observers attached.